The binding for the beautiful-name mall activity layout exposes none of the layout's views. Its activity reads views like the pager, tab layout, status bar and back button, and gets nothing. The binding should give the activity those views so the page works.

Today MallActivityBeautifulNameBinding extends ViewDataBinding2 directly. It passes the root view up with no variables and stubs out executeBindings, setVariable, onFieldChange and the rest. It holds no view fields at all. The activity expects the same views that MallBeautifulNameBinding already declares, including ivBack, so it probably cannot reach them through this class. Rather than copy those fields and their findViewById lookups here, I'll make this class extend MallBeautifulNameBinding and hand the root view up.

For that, MallBeautifulNameBinding needs a protected constructor. It takes a View, casts it to ConstraintLayout, and finds status_bar, view_pager, tab_layout and iv_back under it. The cast assumes the activity layout's root is a ConstraintLayout, which I still need to check. The stubbed overrides go away because the parent supplies them. MallActivityPreciousBinding and MallFragmentBeautifluRvBinding get the same treatment. A test should inflate the activity layout and assert that each field is non-null.